The third-party login callback picks the account type by hardcoding "3" for QQ and "2" for every other platform. A comment only says these match the QQ and WeChat constants in LoginUtils. The callback should use the shared definitions so the two cannot drift apart silently.

In onComplete, the callback checks whether share_media.toString() equals "QQ". It sets cType to the literal "3" if so and "2" otherwise, then passes cType to ResponseUtils.getUserInfo. The only thing tying those literals to the real account-type values is a comment naming ACCOUNT_QQ and ACCOUNT_WEIXIN in LoginUtils. If either constant changes, this code keeps sending the old value. I'll reference LoginUtils.ACCOUNT_QQ and LoginUtils.ACCOUNT_WEIXIN directly and cut the comment down to the mapping itself, since the numeric values no longer need repeating.

This relies on those constants being accessible from this class and being Strings, because cType is a String. I still need to confirm both. The fallback stays as it is: any platform other than "QQ" still maps to the WeChat type. A test should check that a QQ share_media yields ACCOUNT_QQ and that any other platform yields ACCOUNT_WEIXIN in the bean built by getUserInfo.